Some code in LoadAppIconsTask writes out the full package path inline, for example androidx.core.graphics.drawable.DrawableKt, when it builds the palette from an app icon. This makes the line long and harder to read, and it doesn't match the rest of the codebase. It should use an ordinary import, with no change in behavior.

LoadAppIconsTask only samples an icon's palette when appItem.color is still Color.BLACK. In that case it turns the icon into a 16 by 16 bitmap with toBitmap, calling it through the fully qualified androidx.core.graphics.drawable.DrawableKt. The palette is then generated asynchronously into an IconColorCallback. Any exception is caught. The file already imports Palette and Intrinsics normally, so the inline package name is the odd one out. The same kind of cleanup is happening in other classes, such as those calling Extensions, ComparisonsKt and StringsKt, so this file should follow that pattern.

The plan is to add an import for DrawableKt and shorten the call. Nothing else changes: the arguments stay 16, 16, null, and the black-color guard and the exception handling stay as they are. I should make sure no other class in this file's imports is also named DrawableKt, or the import would clash. There is no runtime change to test. The check is that the file compiles and that icon colors are still computed as before.